HomeFragment no longer builds against the rest of the app. It still refers to a push helper and a video event type that have been renamed. It uses member names on GridLayoutManager and ResourcesCompat that the support library does not offer. It reads a phone number getter that the room model does not provide, and it uses a binding view for the first-time voice tip that the layout no longer defines. Small helper classes in the same package also need to reach the room refresh routine. The fragment should compile and behave exactly as it did before: the same grid spans, invite icon, SMS invite, notifications and voice tip visibility.

Right now the fragment imports PushServiceHelper and VideoEvent, and the project has moved to PushNotificationHelper and PlaybackEvent. A sibling consumer already emits PlaybackEvent.Playback. So the fragment's emit of VideoEvent.Playback with the video id and autoplay flag should become PlaybackEvent.Playback with the same arguments. The two notification calls just move to PushNotificationHelper.showNotification with unchanged arguments. The meaning of both call sites stays the same; only the referenced class changes.

The grid setup calls layoutManager.a with an anonymous GridLayoutManager.c_2 that overrides a(int). Those names are unclear, and they are not the support library's public API. The real API is setSpanSizeLookup taking a GridLayoutManager.SpanSizeLookup, which overrides getSpanSize(int). The body is unchanged: video_item rows take one of the two columns and everything else spans the full width. The same applies to ResourcesCompat.a in the two places that build the invite ActionViewModel. The library method is getDrawable(Resources, id, Theme), and the arguments already match it. I keep the fully qualified android.support.v4 references rather than adding imports, so the edit stays narrow.

The SMS invite flow reads room.getPhoneNumber(). The room model probably has no such getter. UserPostConsumer builds its smsto URI from session.getTitle(), which suggests that for contact invite rows the title carries the number. I switch to room.getTitle() to match. I still need to confirm that every room reaching this path really has a phone number in its title. A display name there would produce a broken smsto address instead of a crash, so that is the edge case to watch.

The voice tip code toggles binding.voiceTipMessage, but the binding now exposes voiceNotificationTipFirstTimeTitle. I rename the reference and keep the logic: GONE when hasShownFirstTimeVoiceNotificationTip() is true, VISIBLE otherwise, then return shouldShow. StateMapper now sets fragment.binding.voiceNotificationTip visible directly, so the tip container and the first-time title are separate views. I should check in the layout that both ids exist as expected.

Several small Consumer and Function classes in this package now work directly on fragment members such as binding, eventBus and floatingPlayer. They no longer call static helpers on the fragment. refreshRoomItems is private, so a helper that needs to trigger a room refresh cannot reach it. Dropping it to package-private is the smallest widening that works. Making it public would expose an internal refresh routine for no reason, and adding a static bridge method would reintroduce the pattern the helpers are moving away from. I should check which helper calls it and whether the fields those helpers touch are also visible at package level.

For tests, compilation is the first gate. Beyond that, I want to pin down a few behaviours. The span lookup should return 1 for video_item positions and 2 for every other view type. The invite action should carry the ic_add_people_light drawable. Starting a video should emit a PlaybackEvent.Playback with the right id and autoplay flag. The voice tip title should hide once the first-time tip has been shown and be visible before that. The SMS intent should target smsto with the room title. A test that calls refreshRoomItems from the same package confirms the new visibility and that every matching row is notified.